The order-status mapper in the food detail package refers to RxJava only through opaque single-letter names (e.b.d.j_2, e.b.g_2, a bare .b(...)). That makes it hard to read, to keep in step with the surrounding view code and to maintain. It should use the real RxJava types and operator names, with behaviour unchanged.

Today OrderStatusMapper implements e.b.d.j_2, and apply returns an e.b.g_2<OrderStatus>. It ends with a .b(...) call that takes the view's IO scheduler. The comment says the IO scheduler is handed to the returned stream, and ShopOrderStatusView passes this mapper into a flatMap over observeRepositories. So e.b.d.j_2 is io.reactivex.functions.Function, e.b.g_2 is Observable, and .b(scheduler) is subscribeOn. I am switching those names over, together with the matching renames in ShopOrderStatusView and OrderRepositoryProvider. A mapper still written against the short names would not fit a caller that now uses flatMap on an io.reactivex.Observable.

I keep the raw Function implementation and the unused <T, R> parameters so this stays a pure rename. The h.e.b.j_2.b null check is a different matter and outside this change; it probably needs a look later. Nothing should change at runtime. The check worth doing is that the status stream is still subscribed on the IO scheduler that getExecutionSchedulers provides.